The post screen's view model, and the comment actions bottom sheet that works with it, import several types and functions under local aliases. Comment is imported as CommentItem, CommentAction as CommentMenuAction, CommentsWithItems as CommentsData, ShowImagesView as OpenImages, ReplyToUser as ReplyAction, and persistentSetOf as immutableSetOf. The sheet gives navigationBarsPadding two different aliases. Because of this, the code reads differently from every other place that uses these types, and searching for a type's real name misses these uses. The wanted outcome is that these files use the declared names everywhere, with no change in behaviour.

Right now the view model reaches most of the comment model through import aliases. The `CommentItem` alias types `findCommentUnit` and the comment parameter of `onCommentAction`. The `CommentMenuAction` alias is matched on for EDIT, DELETE, COMPLAIN and BLOCK_USER, and `CommentsData` is the parameter type of `applyComments` and also builds `initialState`. `OpenImages(...)` is the event sent on `eventChannel` from three image-click paths. `ReplyAction` is built when replying or restoring a draft, and it is type-checked in `saveCommentDraft`, in the DELETE branch and in the send path. The companion builds `ownerPostActions`, `visitorPostActions` and `reportPostActions` with `immutableSetOf`, which is really `persistentSetOf`.

The aliases add nothing. None of them resolves a clash between two types with the same simple name in this file, so the real names can be imported directly. The cost is real: a reader has to map each alias back to its type, and a grep for `ShowImagesView` or `ReplyToUser` skips the places where those events are made. `OpenImages` also reads like a function call rather than a class, and `immutableSetOf` hides that the sets are persistent.

My plan is to drop the `as` clauses and rename every use to the declared name. I will not change the real types or add typealiases, because the aliases are local naming only. Before removing the aliases I need to check for name clashes. The file already imports `postscreen.*` types such as `NavigateBack` and `OpenPostLink`. Nothing else named `Comment`, `CommentAction`, `ShowImagesView` or `ReplyToUser` seems to be imported here, but I will confirm it compiles, since a plain `Comment` import could clash with another `Comment` in scope. In the sheet, `navigationBarsPadding` is aliased twice, as `bottomBarInsetsPadding` and `sheetContentInsetsPadding`, and `statusBarsPadding` is aliased as `topBarInsetsPadding`. One plain import of each is enough there. The modifier chain keeps statusBars → ime → navigationBars, and the sheet content keeps its navigation-bar padding.

The rename must not change any behaviour. The `when` over the actions still covers the same four constants. The `as? ReplyToUser` checks still match the same class. The edit/reply/new branching in the send path keeps its order. The three action sets keep the same members in the same order, so the order of rows in the bottom sheet stays as it is. A leftover alias reference would simply fail to compile, so the compiler gives a complete check that no use was missed.

Other files probably alias the same types too. The sheet already needs `PostCommentActionsSheetState` and `CommentAction` under their real names, and I should look through the rest of the comment and post screen code for the same pattern so the naming stays consistent.

No new behaviour needs testing. It is enough for the existing view-model tests to keep passing. If any test refers to the internal action sets or to events by their aliased names, it has to be renamed. It is worth checking that a test still pins down that an image click sends a `ShowImagesView` with the right index, and that deleting the comment being replied to cancels the draft.